Our hand-written binding classes for layouts that bind no variables each repeat the same ViewDataBinding boilerplate: the constructor call with zero observed fields, setRootTag, and five no-op overrides. Collapse the duplication so each binding only declares and looks up its views, and behaviour stays unchanged.

Right now ReceiptPageBinding extends ViewDataBinding directly. It calls super(component, root, 0), finds the container view, calls setRootTag(root), and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to do nothing or return false. SplashscreenBinding, PopupNotifBinding, BluetoothDeviceRowBinding and ActivityScanningBinding repeat that block word for word. I'll move it into one package-private abstract base, ViewsOnlyBinding, whose constructor takes (component, root), calls super with 0 and sets the root tag. Each binding then extends it and keeps only its own findViewById fields. I prefer a base class to some helper, since the overrides have to sit on the class hierarchy anyway.

One ordering detail: setRootTag now runs in the base constructor, so it happens before the subclass looks up its views, not after. That looks harmless because the lookups only read the view tree, though it's worth a check. The public constructors keep the same signatures, so callers don't change. A test should inflate each layout, build its binding, and confirm the fields are non-null, the root tag resolves back to the binding, and setVariable returns false.